The view-text dump in the test helper depends on the Material library's TextInputLayout hint, which ties the test utilities to that library. Empty input fields should still be labelled in the dump, but without that dependency, so the dumps keep identifying fields reliably.

Right now the recursive collector in TestUtil marks a TextInputLayout with a hint as "[hint]" and handles any other view that is a TextView as a TextView. That is the only reason the file imports com.google.android.material.textfield.TextInputLayout. I want to drop that import and label inputs a different way. An EditText that has an id and no content gets labelled "[<resource entry name> field]", using getResourceEntryName on its id. The id name is stable, does not depend on localized hint text, and needs no Material class. EditText has to be checked before the TextView branch, because it is a TextView subclass.

There are edge cases. An EditText with View.NO_ID, or one that already has text, falls through to the TextView branch, which prints the text or whatever that branch's fallback gives. Resource lookups could throw for ids created at runtime, so that probably needs a look. Existing expected dumps that contain hint strings will need updating to the new field labels. A test should check that an empty EditText with an id gives the field label, and that a filled one gives its text.